Across the SSL library, every place that throws SSLRuntimeException passes a bare integer reason code: 1 for misuse, 2 for a malformed encoding, 23 when an algorithm is unavailable. The alert mapping in the connection code likewise compares against 11, 12, 13 and 25. A reader cannot tell what any of these numbers means without looking up the exception's definition. Mistyping one would silently change behaviour. The reason codes should be referred to by name everywhere, so the intent is readable at each throw and comparison site. The numeric values and observable behaviour must stay exactly the same.

Right now the crypto helper class throws SSLRuntimeException with literal ints. md2 throws 1 when it gets a non-null state array or a null output buffer, and 23 when MessageDigest cannot supply MD2. rsa throws 1 for a type other than 1 or 2, and again for a general security failure. When a BadPaddingException occurs it throws 1 only if pad is set and otherwise returns null. The key-extraction helper and the DES CBC routine map GeneralSecurityException to 1, and desKeySetup throws 1 for a key length that is not 8, 16 or 24. None of these literals says what it stands for.

Once SSLRuntimeException has named constants for its reason codes, I want every site to use them. That means WRONG_USAGE for 1, WRONG_FORMAT for 2 and UNSUPPORTED for 23. In the alert translation, CERT_INVALID and CERT_EXPIRED replace 12 and 13, CERT_REVOKED replaces 25 and CERT_UNSUPPORTED replaces 11. I could just add comments next to the literals, but comments drift, and named constants let the compiler catch typos and let me search for uses. I'll keep the conditions and control flow exactly as they are. The non-padding path of rsa must still return null rather than throw, and the alert numbers 43, 44 and 45 that SSLConnection returns stay literal, because those are protocol values and not reason codes.

For consistency the same substitution has to happen in SSLSocket, SSLSession, SSLToken and SSLConnection. Stale comments also need updating, such as the one in SSLToken that mentions "SSLRuntimeException (2)". The constants have to be defined in SSLRuntimeException with precisely the old values. If any value differs, callers that inspect x.reason will behave differently, which is the edge case I must check when I add them. I should also grep for any remaining literal-int constructions in the files I haven't touched yet.

A test should pin each constant to its historical number: WRONG_USAGE is 1, WRONG_FORMAT is 2, UNSUPPORTED is 23, CERT_UNSUPPORTED is 11, CERT_INVALID is 12, CERT_EXPIRED is 13 and CERT_REVOKED is 25. It should also check that desKeySetup with length 10 throws with reason WRONG_USAGE, and that rsa with type 3 does too. Finally, it should check that the certificate-related reasons still map to alerts 45, 44 and 43.